Several activities build objects they never use. There is a `LinearLayoutManager` that is constructed and then replaced by a `GridLayoutManager`. In the favourites screen there is also an unused `SharedPreferences.Editor` and an empty `favImageList`. These mislead readers about which layout is active and produce unused-variable and unused-import warnings. The favourites screen should keep its current behaviour without the leftovers: a three-column grid filled from the stored favourites.

In `FavouriteActivity.onCreate` I create a `LinearLayoutManager` and never use it, because `setLayoutManager` receives a new `GridLayoutManager(this, 3)`. I also call `prefs.edit()` to get an editor, but the method only reads "favStatus" with `getString`. Inside the favStatus branch I allocate `favImageList` before the split loop and never touch it. All three can go. Once the linear manager is gone, its import is unused too. Calling `edit()` has no effect on the stored preferences, so I can drop it without changing behaviour. The 3-column grid, the adapter wiring, and the null/empty check on favStatus all stay exactly as they are.

The same dead `LinearLayoutManager` pattern is in the image list, downloads, wallpaper, parichiti and main activities. I'll remove it there as well. In parichiti the comment that contrasts the grid with the dropped linear manager needs to shrink. There is no new behaviour to test. The check is that the project still compiles and the favourites screen still shows a three-column grid of stored favourites, and an empty screen when favStatus is null or "".